RouteAssist fails to load: its static string-table setup throws at class initialization when the packed data is empty, so the module cannot be constructed. It should load cleanly and expose a fully populated STRINGS table, with no null entries, even when there is nothing to unpack.

Right now the static initializer enters `while (true)` and immediately bumps `offset` to 0. It then calls `packed.substring(0, 8)` on an empty string. That throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError. Even apart from that, `STRINGS` is only assigned inside the branch that does `break outer`, so any other way out of the loop would leave it unset. Slots that are never decoded would also stay null.

I'll make the loop condition `!packed.isEmpty()`, so an empty table skips decoding entirely. I prefer that to wrapping the loop in try/catch, which would hide real decode faults. I'll pre-fill the 31-slot array with empty strings so callers indexing `STRINGS` never get null. I'll also move the `STRINGS` assignment after the loop so every path sets it, including the `break outer` exit.

The same initializer shape appears in other classes, and they need the identical fix. A test should load the class and assert that no exception is thrown, that `STRINGS` has length 31, and that every entry is a non-null empty string.